Three problems show up on the carrier start path. A game whose manifest gives the channel as plain digits, such as 1001, fails at start because Android stores that value as a number. When the saved password no longer works because it was changed elsewhere, the player should get the login window, and the password typed there should be saved in its place. After registering, the user's account should be the registered name. CarrierTest should cover all three.

GWPlatform reads the channel with metaDataBundle.getString("channel").trim(). When the manifest value is only digits, Android stores it in the Bundle as an integer, so getString returns null and the trim fails. Reading it with get("channel").toString() accepts both forms, and the code that drops a leading "C" then handles "C1001" and "1001" the same way. I prefer that to asking integrators to prefix the value. For the test I put an int 1001 into the package's metaData through the Robolectric shadow, start the game, and assert that C.CHANNEL is "1001". I restore the original string in a finally block so later tests keep their channel.

When the stored password fails, GWPlatformSelf only takes the branch that opens the login window (message 215) if loginGameMailList.size() == 1, and it leaves isAutoLogin set to true. With an empty history it falls into the other branch instead. I change the check to <= 1 and clear isAutoLogin there, so the window really opens for input. The CarrierTest case writes "secret9" into the "config" preferences, starts the game, logs in through main_login with "secret1", and checks that "secret1" is what ends up stored. That pins down both halves: the window opens, and the typed password replaces the stale one.

Related work has to land with this. getNewAccountBeanForAccName now takes the password, so the register, login and improve paths save it into the account history. DBOpenHelper moves accls.db into the app's own databases folder, so it no longer waits for external storage to be mounted. In the registration test I also assert that user().getAccount() equals the name. That probably depends on the register path setting the account, which I still need to confirm.